The memo screens pass callbacks around through the project's own function interfaces, whose names are unclear and whose single method is called by a one-letter name such as h, g or c. That makes the main route, the location drag handler and the memo-style picker hard to read. It also keeps them from exchanging ordinary Kotlin lambdas with the shared memo component and the Java helper classes. I want these callbacks to use standard Kotlin function types and be called through invoke, while navigation, dragging and style selection behave exactly as they do today.

Today MainRoute takes its onNavigate callback as gb.c_2 and each settings entry's click handler calls onNavigate.h(route.name). The draggable preview in LocationScreen forwards each gesture with onDrag.g(change, dragAmount). MemoTypeScreen builds two anonymous objects. onStyleChange is a gb.c_2 whose h method casts its argument to MemoType, calls viewModel.onMemoTypeChange and pops the back stack. The style card is a gb.e_2 whose g method lays out the bold label and the memo in that style. Each card is then wrapped in MemoWrapper, its click calls action.c(), and it is drawn with .g(currentComposer, 0).

The cause is that none of these callback types is a Kotlin function type. The compiler therefore cannot treat them as lambdas, and every call site has to know the unclear method name. The Java side is changing to match. The navigate callback d_2 becomes a Lambda implementing Function1. MemoWrapper becomes a Lambda implementing Function2 and takes a Function2 as its content. LocationSaver becomes a FunctionReferenceImpl implementing Function2, and the label holders implement Function2 and Function3. All of them return Unit.INSTANCE. This file has to follow, or it will no longer type-check against them.

One option is to keep gb.c_2 and gb.e_2 and add typealiases or extension invoke operators on top. That would keep the odd interfaces alive, and plain Kotlin lambdas still would not fit them, so I am rejecting it. Instead I am typing onNavigate as (Any?) -> Any?, declaring onStyleChange as (Any?) -> Any and the card as (Any?, Any?) -> Any, and calling invoke everywhere. With these types, d_2 can be passed directly to MainRoute, and the card satisfies MemoWrapper's raw Function2 parameter. The bodies stay the same: each still returns Unit, still casts p1 to MemoType, and still pops the back stack after the change.

Some things sit outside this file and need a look. MemoStyleAction must now expose invoke() with no arguments, which probably means implementing Function0. Whatever onDrag is bound to in LocationScreen must offer a two-argument invoke. The shared component's composableOf and wrapContent now cast to (Any?, Any?) -> Any? and call invoke, so any other caller that still passes a gb.e_2 would fail at runtime with a cast error. The `as t0.m_2` cast on the card modifier and the c4.z_2 nav controller type are left untouched.

A test should check three behaviours. Clicking each setting entry runs the navigate callback once and navigates to that route's name. Choosing a card calls onMemoTypeChange with the MemoType at that index and pops back. Dragging the preview passes both offsets through to the location callback, which writes locationX and locationY.